The inspection screen and several other classes carry casts that do nothing, because the values already have the target type. They raise redundant-cast warnings and make the code harder to read. These casts should go, and the app should behave exactly as before.

In this fragment, the three launchers are built with registerForActivityResult. That method is generic over the contract's input and output types. RequestPermission yields a Boolean and StartActivityForResult yields an ActivityResult, so the lambda parameters granted and result are already typed that way. That holds even though the fields are declared as raw ActivityResultLauncher. The casts to Boolean and ActivityResult in the callbacks to onCameraPermissionGranted, onStoragePermissionGranted and onTakePictureSaved are therefore redundant. Dropping them changes nothing at runtime. If those handlers take a primitive boolean, unboxing happens either way, so a null result would fail the same way before and after.

I could instead write explicit parameter types in the lambdas. That only moves the noise around, so I just pass the parameter through. The same cleanup applies elsewhere where the source expression is probably already typed. Examples are contextProvider.get() in the factories, _partsAdapter.getItem, Iterator<Inspection>.next, getBackground and inflate. Each of these should still compile without the cast. A test mainly needs to confirm the build succeeds without redundant-cast warnings, and that the permission grant and take-picture callbacks still fire with the same values.